MetaReportLevelView writes its buy, overweight, normal and underweight report counts through the level-count binding under names that binding does not expose, so the view cannot build. Those names should reach the existing count views, and current callers should keep working.

Right now MetaReportLevelCountBinding only exposes its count text views under their layout-derived names: tvBuyCount, tvOverWeightCount, tvNormalName and tvUnderWightCount (plus tvSellCount). MetaReportLevelView, in bindRatingInfo, writes to viewLevelCount.tvBuyingCount, tvOverweightCount, tvNormalCount and tvUnderweightCount, and none of those fields exist. I could rename the references in the view, or rename the layout ids. But other code probably still uses the current field names. Several sibling bindings are getting the same treatment, which is extra final fields pointing at the same views. So I'm adding four @NonNull aliases and assigning them in the constructor from the existing arguments.

The unclear part is the mapping. tvNormalCount has to point at tvNormalName, which I'm reading as the normal-rating count view despite its name. That assumption is worth a look against the layout. tvSellCount gets no alias, since nothing here asks for one. Because the aliases and the originals are the same objects, text set through either name shows up on the same view.

A test should build the binding and check that each alias is the same instance as its original, tvNormalCount included.